The store-active subscriber hands its downstream consumer a whole Store object, although the consumer only needs a yes/no answer: does this store offer takeout? It should forward that flag from the first valid store emission and then stop listening. The unclear validity check name should read clearly.

Today StoreActiveSubscriber ignores any StoreModel for which the oddly named G() returns false. On the first one that passes, it unsubscribes and passes storeModel.toStore() to the wrapped subscriber. The subscriber is named for "active" state, yet it sends a full Store, so the consumer has to work out the takeout answer itself. I will send storeModel.isActive() instead, which is the takeout flag according to the new doc comment. I will also write the check as isValid(), matching the same rename in StoreAddressesSubscriber and StorePresenter. Converting the model to a Store just to read one flag is wasteful, and it ties the consumer to the Store type.

The early return, the unsubscribe-first ordering and the one-shot behaviour all stay as they are. The wrapped subscriber's type probably has to become a Boolean subscriber. Whoever builds this subscriber in StorePresenter, or elsewhere, still needs a look, along with any onNext handler that expects a Store. A test should check three things. Invalid emissions are skipped. Exactly one value is forwarded, and it equals isActive(). Later emissions are ignored after the unsubscribe.